Screen tests open a destination inside a bare AppCompatActivity. A hand-built NavHostFragment and the nav graph are attached to it. Whatever MainActivity sets up is never exercised: its toolbar, its host, its back stack. The tests also cannot play a ringtone, because the test host decodes no audio and MediaPlayer fails to open the raw resources. Screen tests should start the real main activity and reach a destination the way the app does. Player tests need to be able to open any bundled ringtone.

Today `openScreen` builds a plain AppCompatActivity and adds a fresh NavHostFragment to `android.R.id.content`. It inflates `R.xml.nav_graph`, makes the requested destination the start destination, sets the graph with the args, and idles the main looper once. So a screen under test never sits on the home screen's back stack, and it never sees MainActivity's action bar. A language test that checks the recreated activity's title, or that expects "going back" to land on `R.id.home_screen`, can't work that way. Setting the start destination also hides the real navigation path.

The plan is to launch MainActivity through Robolectric and take its controller with `findNavController(R.id.navHostFragment)`. If the current destination isn't already the target, I navigate to it with the args. Checking first matters because opening the home screen must not push a second copy. I'll call `settle()` on the returned Screen rather than a single idle, so pending work finishes before the test looks at the screen. I could have kept the bare host and only added a toolbar, but that would copy MainActivity's setup instead of testing it. The startup test moves the same way: it builds the started MainActivity and asserts on its current destination.

For audio, Robolectric's ShadowMediaPlayer needs media info registered for every data source it opens. I'll add a helper that goes through the resource ids, builds `android.resource://<package>/<id>` sources, and gives each a `MediaInfo` with a duration that defaults to 30 seconds. The ids are taken reflectively from the fields of `R.string`. That looks odd for audio files, and I probably need to confirm it is the right class for the ringtone ids. The player tests should pin down that a row tap opens the player, that the seek bar advances with time, that next and previous wrap around the list, and how completion behaves.